The space-splitting helper in Base64Util is hard to read. Its locals are single letters and counters (c, k, i, vStr, c1) that say nothing about their role: counting spaces, the index of the current part, where the part starts. The alphabet-building loops also use c1 beside loops that use c, for no reason. I want the names to say what each variable does, so the splitting logic can be checked and maintained. Behaviour must stay exactly the same.

Today split trims its input into vStr and makes two passes over it. The first pass counts spaces in c, one single-character substring at a time, and sizes the result array at c + 1. The second pass keeps k as the index of the part being filled and i as the start offset. On each space it stores the substring from i up to the space, moves i onto the space itself, and advances k. On the last character it stores the rest from i to the end. That is why every part after the first keeps its leading space, as the comment says. The loop variable c1 shadows nothing, but it sits next to c and i with quite different meanings, which makes the code easy to misread.

I am only renaming: spaces for the count, part for the output index, start for the offset, text for the trimmed string, and a plain i for the loop index. Each loop is left exactly as it is. I am not switching to indexOf or a library split, because those could change how consecutive spaces or an empty trimmed string are handled. An empty string skips the second loop and returns a single null slot, and I want that kept. In the two alphabet-building blocks, the loops over 97–122 and 48–57 rename c1 to c. This is legal because the earlier loop's c is scoped to its own for statement, and it matches that loop.

A test should cover several things: a single word, words separated by one space, consecutive spaces (empty-looking parts that still carry a space), leading and trailing whitespace being trimmed, and the empty-input case. That pins the current output exactly.